When a background query in our cursor adapter is cancelled, cursors are leaked. The cursor the cancelled task may already have loaded is never closed, and the adapter's current cursor is dropped without being closed. Cancelled queries should release every cursor they touch so repeated re-queries don't accumulate open cursors.

Right now the async query task's no-argument onCancelled just sets mCursor to null and sets mIsChanged. That drops the reference without closing the cursor the adapter holds. It also bypasses CursorAdapter's own bookkeeping, so the adapter may still consider the old cursor current. Separately, if doInBackground has already produced a cursor when cancel(true) is called, that cursor goes to onCancelled(Cursor) instead of onPostExecute, and nothing closes it. I'll override onCancelled(Cursor) to close a non-null result and then call super. Super's default, as I understand AsyncTask, chains to the no-argument onCancelled, so both cleanups still run.

In the no-argument version I'll use changeCursor(null) rather than swapCursor or a bare null assignment. changeCursor closes the old cursor and goes through the adapter's own path. mIsChanged stays set as before, and I'll update the comment at the cancel site to match. A test should cancel a task mid-query and after a result exists, then assert both cursors end up closed.